The update check `getJSON()` in CourseApiService is the one Retrofit call with its own fixed, absolute address. Every other call goes through BASE_URL. So the version check cannot follow whichever backend the app or a test is pointed at. The update check should resolve against the configured base URL like every other endpoint.

Today `getJSON()` is annotated with a full absolute URL. Retrofit treats an absolute URL as a replacement for BASE_URL, so this one call always goes to a fixed remote host no matter how the client was built. The interface comment even documents this exception. Because of it, the fetch of the latest build version, which returns `Observable<BaseResponse<Integer>>`, escapes whatever environment the base URL selects. That probably includes a local server used by instrumented tests such as the new start-screen test. I make the path relative, `app-update/json.json`, so it joins BASE_URL the same way the other calls do. I also drop the doc-comment sentence about absolute URLs, since it would no longer be true.

I could have kept the absolute URL and used a separate Retrofit instance or an `@Url` parameter. Either option would still leave the host hard-coded outside the shared configuration. A relative path does bring one edge case: whether the path resolves correctly depends on BASE_URL ending in a slash. I still need to check the configured value. I also need to confirm that the backend behind BASE_URL actually serves `app-update/json.json`. If it does not, that file has to be placed there. A test should pin down that the update check request hits the base host with that path.